When editing the profile picture, if the crop screen returns OK but never wrote its output file, the upload fails with no feedback to the user. The user should be told the upload failed ("上传失败"), not left wondering whether the new portrait saved.

In DataEditingActivity the portrait flow goes from the head picture to the album, then to a crop activity that writes to the URI passed as MediaStore.EXTRA_OUTPUT. After that the result is uploaded. If the crop activity reports RESULT_OK without creating that file, there is nothing to read. That path probably either throws quietly or drops the error before the screen can react, so no message appears. I want any failure between crop result and upload completion, including a missing file, to end in the same "上传失败" toast. That is better than a special check for the file only, because network and storage errors also need feedback.

The test follows the existing happy-path test. It signs in, opens DataEditingActivity, clicks headPicIV and picks an album image through CompleteProfileTest helpers. It then answers the crop request with RESULT_OK and its EXTRA_OUTPUT URI, but without creating the file. It waits until ShadowToast's latest text is "上传失败". Other screens get similar robustness fixes in the same round and still need their own checks.